The filter-bar binding implementation for the transaction history screen no longer lines up with the binding base class it extends and with the click-listener interface it implements. It still uses the old names for the four filter buttons, the info icon, the scroll view, the view model field and the callback method, so it does not compile. The binding should work against the current member names with no change in behaviour. The same texts and listeners should land on the same views, and the tag handling and dirty-flag logic should stay as they are, so the screen builds and behaves as before.

Today the implementation refers to its views as buttonCurrentMonth, buttonCustom, buttonInfo, buttonPreviousMonth, buttonTwoMonthsAgo and scrollView. It stores the bound model in mViewModel and overrides onIndex to dispatch click callbacks by id. The constructor clears the tags on the buttons and the icon. It sets the scroll view's tag to the app_name string and attaches the binding to the root under the data-binding id. executeBindings then sets each button's text under its own mask (0x38, 0x34, 0x32, 0x31). It installs the five click callbacks only when bit 0x20 is set, and each run*Callback reads the view model at click time and does nothing if it is null.

The problem is naming. The superclass PtTransactionHistoryFilterViewBinding probably now declares the views as firstButton, secondButton, thirdButton, fourthButton, icon and filterScrollView, and the model field as viewModel. The listener interface probably expects _internalCallbackActionPerformed rather than onIndex. I should confirm both against the base class and the interface, because every reference here has to match them exactly. The mapping I need keeps the current pairing. The current-month text and callback go to firstButton, custom to secondButton, previous month to thirdButton, two months ago to fourthButton, and the info callback to icon. A mistake here would still compile and silently swap labels or click targets, so this mapping is where the real risk is.

I could instead rename the members in the base class back to the old names. I won't. The base class and the layout it reflects are the source of those names, and other code probably already reads them, such as whatever fragment or view inflates this binding. Related bindings appear to be moving the same way; the activity binding now clears the tag on frameLayout, for example. Changing only the implementation keeps the edit local and leaves the public surface as it is.

One thing needs care. Once the field is called viewModel, the local variable viewModel in executeBindings and in each run*Callback shadows it. So each of those reads has to use this.viewModel explicitly, or the local would be initialised from itself. In setViewModel the parameter is ViewModel with a capital V, so it does not clash, and I only change the assignment target. The dirty-flag update in setViewModel is untouched, so a new view model still marks bit 0x10, which is part of all four text masks, and still does not set the listener bit 0x20. The comment about callbacks reading the field at click time should name viewModel so it stays accurate. The scroll view still gets the app_name string rather than null, which some caller may rely on.

Beyond the renames I change no logic, masks or ordering. The constructor's bindings array casts and the onIndex switch body stay as they are, and only the override's name changes. Other places that used the old names are probably being updated alongside, including the activity binding, the Dagger injector accessor and builder, and the fragment's injected field. Each of those needs its own look.

A test should inflate the view and check several things. The root carries the binding under the data-binding tag, and the scroll view's tag equals the app_name string. Setting a model fills firstButton, secondButton, thirdButton and fourthButton with the current-month, custom, previous-month and two-months-ago texts respectively. Clicking each button and the icon reaches the matching view model action. A click with no model set does nothing, and replacing the model rereads all four texts.